The IAC depth use case and its sibling use cases build their Completables through Completable.m, a short factory name whose meaning is unclear. They should use the standard RxJava factory for lazily built Completables, so readers can see that the work runs only on subscription and each subscription rebuilds it.

Today setOffsetStop, clearStop and buildDepthChange each wrap a lambda in Completable.m. The lambdas call executeChange, executeSetDefault and sendIacDepth, and each returns a Completable. That points to deferred creation: nothing may touch the instrument or read state until someone subscribes. The matching standard operator is Completable.defer. I rule out fromAction and fromCallable because the lambdas return a Completable rather than performing a side effect. Picking one of those would need flattening and could change when errors surface. The enhanceCompletable labels stay as they are.

The same rename runs across the other use cases, along with j becoming complete and k becoming concat. Any labelled returns still named after the old function, such as return@m, need a look, because the label has to match the function the lambda is passed to. A test should confirm that calling setOffsetStop or clearStop does not send anything until subscription, and that subscribing twice runs executeChange twice.